The subscribe screen's view-state refresh depends on an opaque internal AppCompat class with an unclear method and on a third-party ad library's colour resource. When the always-on group is visible, the status bar should switch to non-light mode and the close icon should turn white. In price mode, the tips text should simply become visible. All of this should use the app's own code and resources.

Right now refreshViewState in SubscribeActivity checks DeviceInfoProvider. When the always group is visible, it calls ProgressIndicator.setProgressVisible(this, false) and tints closeIcon with sg.bigo.ads.R.color.white through app.ui.drawable.DrawableBitmapConverter.applyTint. When the price info is shown, it calls b_2.i("", "", binding.tipsText, 0) from androidx.appcompat.view.menu. That last call has an unclear meaning, and reaching into a restricted AppCompat package is fragile. I read its purpose as revealing tipsText, so I set binding.tipsText.visibility to View.VISIBLE directly. The white tint should come from our own R.color.white, not from the ad SDK, so the screen no longer breaks if that dependency goes away. I'm also switching to utils.DrawableBitmapConverter.setTint and to ProgressIndicator.setLightMode, which probably controls the light status-bar appearance.

Those helpers live in other files. I still need to confirm that setLightMode and setTint exist with these signatures and that R.color.white is defined. A test should check that tipsText becomes visible in price mode, that closeIcon is tinted white when the always group is shown, and that proText still shows the formatted price.